The iPay DMR tests hang the IpayDmrFragment on a bare test host activity instead of reaching it the way a user does. A user opens the main screen, switches to the Recharge tab and then moves to its iPay page. Because of this, the tests miss bugs in how the fragment is wired into the main screen: pager setup, operator loading on first launch, and navigation started from the real host. The tests should drive the fragment through the main screen. The remitter lookup, OTP registration and refusal cases need to keep passing there.

Right now the lookUp helper builds a new IpayDmrFragment, attaches it with DmrTestSupport.host, types into customer_no and clicks validate. It returns the AppCompatActivity host, and every test reads views straight from that host. The fragment therefore never sits inside CustomActivity's pagers. Whatever the main screen does around it goes untested: the outer viewpager, the nested viewpagerrecharge, and the first-launch operator load.

I want lookUp to go in through CustomActivity. It builds the activity, moves the outer viewpager to item 1 (the Recharge tab), and waits for viewpagerrecharge to exist, because that pager probably only inflates once its page is created. It then moves the inner pager to its last page, which I take to be the iPay one. I use getCount() - 1 instead of a fixed index so the helper survives other recharge pages being added. Next it waits until an IpayDmrFragment shows up in the support fragment manager with a view, and only then types and clicks.

One wrinkle is the first launch. When ApiConfig.loadOperatorsPending is set, the main screen loads operators and then starts itself again. A test that used that first instance would be looking at an activity that is about to be replaced. So, only when the flag is set, I build one CustomActivity and wait for the flag to clear. I consume its next started activity so it doesn't leak into later assertions, and then build a fresh one. On later calls in the same run the flag is already clear and this step is skipped.

I'm changing the return type from the activity to the fragment itself. Callers need different things. registerRemitter works in the tab's view and needs the hosting Activity to read started activities, which it gets from the view's context. The known-remitter check uses getActivity(). The refusal test only needs the view. Searching inside the fragment's view also keeps lookups scoped to the iPay page. The main screen holds many pages, and searching the whole activity for ids like customer_no or validate risks finding a view on another page. For the same reason the error string comes from the view's context rather than the activity. Host types drop to plain Activity, since shadowOf on an Activity is all the assertions use.

The other paths the code suggests are weaker. Starting IpayDmrFragment on a generic host would keep the current gap. Opening IPayTabsActivity directly would skip the lookup step entirely. A small helper, ipayTab, scans getFragments for the IpayDmrFragment instance, because the ViewPager adapter doesn't expose its fragments in any cleaner way. I still need to check that viewpagerrecharge's adapter really puts iPay last, and that the fragment is registered in the activity's own manager and not a child manager. If it lives in a child manager, the scan would come up empty and the wait would time out.

The tests should still pin down the same behaviour. An unknown number shows the OTP row, the OTP from the outbox leads to IPayTabsActivity, and the session holds the verified flag, customer and remaining limit of 25000.00. A second lookup of the same number goes straight to the tabs. A short number shows err_msg_cust_numberp on the input layout, and a wrong OTP is refused. All of this now runs inside the main screen, not an isolated host.